The application object keeps every activity passed to addActivity for its whole lifetime, and nothing ever removes one. Destroyed activities therefore can never be garbage-collected, and they leak memory. A destroyed activity should become collectable, while finishAllActivities still finishes the ones that are open.

Right now `activities` is a LinkedList, and addActivity simply appends to it. The Javadoc says so plainly: it holds a strong reference to each added activity, and nothing removes one. Every activity that passes through addActivity stays reachable from the Application, along with its views and context, long after it is destroyed. One option is a removeActivity method called from onDestroy. That depends on every call site remembering to make the call, and I probably can't verify all of them. Instead I'll keep the entries weakly, using Collections.newSetFromMap over a WeakHashMap. Once nothing else holds an activity, it drops out by itself. Because this is a set, adding the same activity twice no longer creates a duplicate entry. Iteration order no longer follows insertion order either. The loop in finishAllActivities still needs a check to make sure it doesn't depend on that order.

The imports change to Collections, Set and WeakHashMap, and the Javadoc should describe the weak holding. I'll write a Robolectric test that does the following:
- Adds an activity and keeps it open.
- Adds a second one and destroys it, holding it only through a WeakReference.
- Calls System.gc in a loop until the WeakReference clears, then asserts that it is null.
- Calls finishAllActivities and asserts that the open activity is finishing.